The room list screen no longer compiles. It creates its pages and registers its tab listener in ways that do not match how the room list page and the custom tab layout's listener are now declared. The fix must make it build again without changing behaviour: the same type-to-kind mapping, the same style and banner arguments, and the same tab-reselect scroll.

The fragment's page factory maps each pager type to a room-list kind: 0 to 2, 1 to 3, 2 to 1, 3 to 4, 4 to 5, and anything else to 6. It calls RoomListFragment2.newInstance directly, as if that were a companion-level function. That entry point now lives on RoomListFragment2's nested Factory2 object, so I route every branch through RoomListFragment2.Factory2.newInstance. The arguments and the mapping stay as they are. The tab listener is created as an object expression implementing NineTabLayout.TabSelectListener. Because TabSelectListener is a class to extend rather than an interface, the object needs a constructor call, TabSelectListener(). Its onTabSelected override and the fragments cache keyed by position do not change.

I am only fixing references, not redesigning. Other call sites across the project get the same treatment: TabLayoutMediator.attach, addOnTabSelectedListener, LiveData getValue and setValue. ChatRoomListActivity, for example, now reaches this fragment through RoomListFragment.RoomListFragmentFactory.newInstance. I should check that this fragment's own factory is declared under that name so that call resolves. A test should confirm that each type still produces a RoomListFragment2 with the expected kind, with type 5 and above giving kind 6. It should also confirm that reselecting a tab whose page was never created skips the scroll instead of crashing.